The quiz, synonyms and password game tests each have their own copy of the same lookup. It collects a game's numbered letter buttons or tiles by building ids from a prefix and a count. Three copies can drift apart. I want one shared way to do this, with each test keeping its behaviour.

QuizTest.boutons maps 1..10 to findViewById<Button> on ids "btn1" to "btn10", resolved through app.resources.getIdentifier. SynonimesTest and JeuMotdepasseTest do the same with TextView for "txtsgs" and "txt_lettre_i", 15 each. The only differences are the prefix, the count and the view type. Button extends TextView, and the quiz callers only use isEnabled, text and performClick. So a single helper on the shared base class Hote can return List<TextView> for all three. It takes the activity, the prefix and the count, which keeps it simpler than a generic reified version.

Once the helper exists, each test's private function becomes a one-line delegation. The now-unused Button and TextView imports go away from the three tests, and Hote gains the TextView import. The ranges stay inclusive from 1, and a missing id still yields null as before. The existing tests that type words through these views should keep passing unchanged. That is the check that matters.